Several wrapper methods in TextDrawer run past the column limit the rest of the code keeps to. These are the labelled `numberField`, `drawSlider` and `labeledSlider`, plus `paddingLocal`. Their parameter lists and the forwarding calls to `TransformUiHelpers.labeledNumberField` and `numberField` each leave one line too long, so the file is awkward to read side by side and fails the line-length convention. Please rewrap these signatures and calls so every line fits. Nothing else should change: the same parameters in the same order, the same forwarding and the same behaviour.

TextDrawer has three public static wrappers with identical signatures: the labelled `numberField` overload, `drawSlider` and `labeledSlider`. Each takes a label, value, callback, suffix, widths, decimals, focus, flags, range, an edit-end action, a `Composer` and the `changed`/`defaults` ints. Each one forwards to `TransformUiHelpers.labeledNumberField`, converting its Object arguments through `callback`, `focus` and `action` and casting `range` to `ValueRange` and `composer` to `UiComposer`. `paddingLocal` simply forwards to the unlabelled `numberField` overload. The logic is fine. The problem is layout: the first signature line of each wrapper and one continuation line of each call go past the column limit. The ones that overflow are the line ending in `float labelWidth,`, the one ending in `(UiComposer) composer,`, and `paddingLocal`'s line ending in `composer,`.

The overflow comes from where the breaks fall. Each wrapped line packs one parameter or argument too many. The fix is to move the break back by one item. `float labelWidth` moves down to start the next signature line, which pushes `Object range` down to the third line. In the forwarding call, `(UiComposer) composer` drops onto the final line with `changed, defaults`. For `paddingLocal`, `composer` moves down next to `changed, defaults`. The continuation indentation stays as it is, so the methods still read the way the rest of the class does.

I could also fold `drawSlider` and `labeledSlider` into calls to the labelled `numberField`, since all three bodies are the same. That would touch structure rather than formatting, though, and other callers probably rely on all three names existing as they are. So I am keeping this to whitespace only. The same goes for the types: the signatures keep `Object` for the callbacks and `Composer` for the composer, exactly as now.

The main risk in hand-rewrapping a long argument list is dropping, duplicating or swapping an argument. `labelWidth` and `fieldWidth` are both floats, and `selectAll` and `enabled` are both booleans, so the compiler would not catch a transposition between them. I'll compare each rewrapped list against the old one token by token. `paddingLocal` matters in the same way: its 13 arguments have to stay in order so the call still resolves to the unlabelled `numberField` overload. StylePanelsKt had the same kind of overlong lines, such as the `showToggleRow` signature and the `DoubleRange` conditional in `showOpacitySlider`, and those are already wrapped the same way.

No behaviour changes, so there is no new test to write. What needs confirming is that the class compiles unchanged and that the existing callers of these wrappers behave as before. If the project has a line-length check, it should now pass for these lines. A quick check of a labelled field would confirm the label, suffix, widths and decimals still reach `labeledNumberField` in the right slots.